The edit screen and the other photo tools refer to the image filter type through a fully qualified path whose short name, b, tells a reader nothing. This makes the "no filter" checks hard to read and easy to get wrong. Every use should refer to the filter-type enum under its descriptive name, so the code reads clearly and stays consistent. Behaviour must not change: clearing the filter, confirming a filter before leaving and restoring after a crop all work as they do now.

In the edit activity, the filter type is compared with or set to NONE in three places. The "no filter" button only calls setFilter when the view's filterType is not already NONE. confirmFilterApply runs the callback straight away when the type is NONE, and otherwise builds a QMUIDialog. The bitmap-reload path falls back to NONE when filterPosition is -1. All three spell out com.zero.magicshow.b.b.c.b.NONE inline, and what that type is remains unclear to a reader. I want a single import of MagicFilterType from com.zero.magicshow.core.filter.utils, with plain MagicFilterType.NONE at each use. That reads better than repeating a fully qualified name, and better than a short local alias that would still say nothing.

This must be a pure reference change: the same values, the same conditions, the same calls. The opaque type appears elsewhere too, in PsFilterActivity's save checks, PsAdjustActivity's adjustType field and setFilter call, and in IdPhotoTest and CameraToolsTest. I change those together so that only one name is used. filterAdapter.getItem probably already returns this enum, but that still needs a look. The tests should still pin down behaviour. After tapping the no-filter button the view must report NONE. The camera keeps GRAYSCALE or SEPIA from preferences or an intent extra, which checks that the Serializable extra still resolves to the same enum.